The test comments in SettingsTest begin with category labels such as "Job:", "Error path:", "Rule:" and "Branch:". These read as internal jargon rather than describing the scenario. Sibling test files have a similar problem with issue numbers and the phrase "sign job". Each comment should simply state what the test exercises and its expected outcome, without a classifying prefix.

Right now each test in SettingsTest carries a comment that opens with a label, followed by a scenario and, in three of the four, an arrow pointing to the expected result. Examples are "Job: each form saved…" and "Error path: a port that doesn't bind…". The labels add nothing the test name and the comment body don't already say. They also assume the reader knows a taxonomy the code never explains. The same cleanup is happening elsewhere: ApplicationTest drops its "issue 2"/"issue 7" references, and DocumentManagerTest's class doc stops calling signing a "job". So the aim is consistent, self-explanatory comments across the tests.

I'll just strip the prefix from each of the four comments. Where the label was dropped, the remainder starts with a capital letter, so "Each form…", "A port…", "On a post-back…" and "An unreadable…". The scenario, the numbers (40000 versus Short.MAX_VALUE) and the outcome after the arrow stay word for word. I won't reword further or turn the comments into Javadoc, because the structure already reads well. This touches only comments, so test behaviour is unchanged. No new test is needed, and running the existing suite is enough to confirm nothing else moved.